Some tests repeat helpers that already exist in the shared test base. A country-code picker test measures, lays out and clicks a RecyclerView row by hand. The printer test keeps its own check for whether the Imin print service was started. The shared helpers should cover both cases, so each duplicate copy can go and the tests stay consistent.

In KioskTestBase, clickRow only takes an Activity and a view id. It looks up the RecyclerView, measures it at 1000 by 3000 exactly, lays it out and clicks the row. The picker test in FormRulesTest has its list inside a dialog, not found by id on an activity, so it repeats the measure, layout and click with its own 800 by 800 size. Likewise, printOnImin scans the started services for the last IminService intent inline. PrinterTest rebuilds that scan in a private iminStarted helper.

I'll overload clickRow to take the RecyclerView directly and have the Activity version delegate to it. I'll also pull the scan out of printOnImin into a method that returns the last matching intent, or null when there is none. printOnImin still asserts non-null with the same message. PrinterTest can then assert null instead of keeping its own stream check, which drops its FormFieldsGlobal import and adds assertNull. FormRulesTest calls clickRow(list, 0). The larger 1000 by 3000 layout should still put row 0 in place, but the test should confirm that picking "+880" fills the code field and closes the dialog.